A new user whose phone has no photos opens the empty memory page and taps its photo entry. The photo picker does not reliably open to a usable state. It should open cleanly and show only the camera cell, so the user can take their first picture. This is often the very first thing a new user tries, so it has to work on an empty gallery.

When `LoadSystemImagesController` scans the system images, it always builds an "all images" `ImageFolderBean` from `imageList` and inserts it at position 0 of `folderList`, even when `imageList` is empty. On a phone with no photos, that leaves the picker with a folder that has nothing in it. The `ImageFolderBean` constructor probably expects at least one image, for example to pick a cover, and that still needs a look. Either way, an empty "all" folder is not something the picker should ever receive. I only add that folder when `imageList` is non-empty.

I prefer this guard over making the bean or the picker tolerate an empty folder, because an empty "all" folder has no meaning. With the guard, an empty gallery just yields an empty `folderList`. I still need to confirm that `MemoryPhotoSelectActivity` copes with having no folders and still puts the camera cell in its grid.

The test follows the real path. It grants the CAMERA permission through the application shadow and starts `MemoryPageActivity` with `isOpened` set. It waits until the empty-photo entry is shown, clicks it, and builds the picker from the intent that was started. After the grid's adapter appears, it checks two things: the adapter holds exactly one item, and that item's camera view is visible.